The adapter data observer bridge reaches into the wrapper's unclear internal field a_5 and overrides single-letter methods `b` and `a`. It should use the standard RecyclerView observer callbacks and the wrapper's public notify methods, so the code is readable and survives library changes.

Today `DataObserverBridge` extends `RecyclerView.AdapterDataObserver`. Its `onChanged` calls `wrapper.a_5.b()`. Two more overrides, `b(int, int)` and `a(int, int)`, forward to `wrapper.a_5.b` and `wrapper.a_5.a`. Which real callback each letter stands for is unclear, and so is whatever `a_5` is. If the letters don't line up with actual superclass methods, the `@Override` annotations break or the wrong callbacks fire. Either way the code depends on internal field layout.

The same cleanup is happening elsewhere, for example in the main activity, which moves to the androidx names. I'll name the overrides `onItemRangeInserted` and `onItemRangeChanged` and forward to the wrapper's public `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. I'll keep `onChanged` but route it through `notifyDataSetChanged`. I'm inferring the letter-to-callback mapping from argument shape, so I should confirm it against the wrapper's notify methods. The bridge still leaves removal and move events to the base class.

A test should pin down the mapping. It should register the bridge, insert and change item ranges on the inner adapter, and check that the wrapper reports the same positions and counts.